The rank fragment that lists cities and stations uses local names that hide what they hold. The stored SELECT_CITY value is called `string` in one place and `result` in another. The argument that `getData` hands to the rank request is also called `result`. So is the bottom-entity argument of `setBottomFineDay`, whose percentage text is called `title`. The sort-flag handler goes through a `checkAll` button and an `aqi` string.

I want these names to say what they hold, the same way the sibling rank fragments are being cleaned up. Behaviour, events posted and stored values must not change.

Today the fragment reads `SPUtils.getInstance().getString(Constant.SELECT_CITY, "")` in two places under different names. When the search text is cleared, it is stored in `string`. If that value is non-empty, the stored selection is cleared and an empty `SearchEvent` is posted. When the text changes, it is snapshotted as the final `result`, which both click handlers compare against. The station handler compares it with `city`. The city handler compares it with `stationName`, and that handler stores and posts only on a mismatch. Someone reading `result` in a click handler has to scroll back to learn that it is the stored selection at text-change time and not a search result.

The fix is to rename. Both reads become `selectCity`. That matches the constant and the name the other rank fragments are moving to. The comment that talks about "result was read when the text changed" has to follow the rename, or it will point at a variable that no longer exists. That comment matters because it explains why a pick that came from a SearchEvent does not repost itself.

`getData` takes a `String result` and passes it straight to `getRankData` as the last argument. It is probably a city code. I'll name it `cityCode`, but I still need to check the parameter name on the API service and the callers to make sure "code" is accurate and not a city name. In `setBottomFineDay`, the `CityRankBean.BottomEntity result` becomes `bottom`, and the value from `getBottomDataInc`, which is shown with a "%" suffix, becomes `percent` rather than `title`.

Naming that parameter `bottom` deserves care. The fragment has a field `bottom`, which `onCheckedChanged` tests against null, so inside `setBottomFineDay` the parameter will shadow the field. I need to read the rest of that method body and confirm that every use of `bottom` there is meant to be the argument. If any line needs the field, I must either pick a different name or qualify it with `this`. Callers most likely pass the field itself, which would make the shadowing harmless, but that needs a look too.

In `onCheckedChanged`, the button found by `checkedId` is not an "all" button, and the label is not necessarily AQI. It is any sort label matched against the Constant values in `getBottomData`, `getBottomDataInc` and the sort utilities. I'll call the button `checkedButton` and assign `sortFlag` straight from its text, which drops the `aqi` temporary. `tvAqi.setText(sortFlag)` and the early return when `top` or `bottom` is null stay as they are. The existing comment already says the flag is the visible label, so it still reads correctly.

Nothing outside these methods should need to change, since all of them are private or local. The companion cleanups in the first and second rank fragments, the detail activity and the city search activity are independent renames. No test should see a difference, because this is purely behaviour-preserving. If anything is checked, it should pin down the following. Clearing the search with a stored city posts exactly one empty `SearchEvent`, and a second pass posts none. Picking the already-stored station or city posts nothing. Switching the radio button sets `sortFlag` to the button's text. A compile plus a quick run through search, pick, clear and sort switching on this tab should confirm it.